The DMA and affiliate polling streams stop updating for good after a single bad fetch. If one request throws, or the response can't be parsed, the whole interval subscription dies and only a "setup failure" log is written. After that, no further polls happen until the stream is rebuilt. A transient network or parse error should be logged and skipped, and polling should carry on at the next tick. Failed HTTP responses should also release their resources.

Right now both the DMA and affiliates pipelines chain `performHttpRequest(...)` inside `flatMap`, then put the parsing `map` on the outer interval stream. Any error goes straight to the subscriber's error handler. That covers an exception thrown from the request Observable, a Gson parse failure on `Dma.class`, or a `JsonParser`/`getAsJsonObject` failure in the affiliates mapper. The error terminates the `Observable.interval` chain, so one bad tick permanently kills polling. Separately, in `performHttpRequest` the unsuccessful branch calls `emit.onComplete()` without closing the `Response`. The successful branch consumes the body through `response.body().string()`, which probably closes it. The failure path leaks the connection, so I'll close the response before completing.

The fix is to contain errors per tick. I'll move the parsing `map` inside the `flatMap` lambda, next to the request, and end that inner chain with `onErrorResumeNext` that logs via Timber and returns `Observable.empty()`. A failed tick then emits nothing, which matches the existing comment: the current DMA or affiliates stay in the store. A `retry()` on the outer chain is the alternative, but it would resubscribe to `interval(0, ...)` and fire an immediate extra request, so per-tick recovery is cleaner. The outer `subscribe` error handlers stay as they are for true setup failures. A test should show that a throwing request or malformed JSON on one tick dispatches nothing, keeps the subscription alive, and still dispatches on a later good tick. It should also check that non-2xx responses get closed.